Several broadcast receivers, including ReminderRescheduleReceiver, look up the default dispatcher in onReceive and never use it. Their work already runs on the IO scope. This dead read clutters the code and makes it look as if the default dispatcher matters. It should go, and behaviour should stay exactly the same.

In onReceive, ReminderRescheduleReceiver calls goAsync() to get the PendingResult. It then reads DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher that nothing uses. After that it launches WidgetBackgroundCoroutine on MathUtils.scopeOf(IoDispatchers.IO). That launch does not depend on the local, so dropping the local and its two imports has no effect on which dispatcher runs the work. The only open question is whether reading the static field causes an initialisation side effect that something relies on. That seems unlikely, but it is worth a quick look at DispatcherRegistry.

I could pass the default dispatcher into the launch instead, but the receivers clearly mean to run their I/O on the IO scope. So the fix is deletion, not rewiring. The same dead read appears in MedicationAlarmReceiver, ReminderReceiver, and MedicationWidgetActionReceiver (via DispatcherProvider and CoroutineDispatcher), and I clean those up together. A test should check that a reschedule broadcast still runs its work and calls finish() on the pending result.